The shared lookup in TrackingCodes that our hand-built views use for every padding, margin and fixed height has a name that suggests it holds schedule IDs. In fact, views index it by a dp amount and get back a pixel size. Anyone reading the exchange dialog, the gift sheet or the card views has to guess what values like get(16) mean, and the name makes it easy to misuse. We want the lookup to have a name that says what it holds, used the same way everywhere, and every screen should lay out exactly as it does today.

In this dialog view, almost every spacing and size comes from TrackingCodes.selectedScheduleIds.get(n). That covers the close icon's left and right padding (10 and 16), the confirm button's fixed height (40) and its four margins (16), the row margins (16), the icon padding, the column's left margin (11) and a top margin (18). The other views work the same way. The gift sheet uses it for a 1-pixel-style divider height, a 24×24 stepper box and an 88-high row. DdSCTextView uses it for a card radius and margins, and MainSCTextView uses it to subtract a gutter of 35 from the grid cell width. The index is clearly a dp value and the result is clearly a pixel size handed straight to layout APIs. The gift sheet's doc comment says as much: every size is read from the lookup by index.

The problem is only the name. "selectedScheduleIds" describes nothing these callers do with it. A reader reasonably expects IDs tied to some selection state, not a dp-to-pixel table. That makes layout code harder to review, and someone could put unrelated data in it or read from it for unrelated purposes. I want the field renamed to something that states its meaning, dpInPixels, and every caller updated to match.

The code suggests another route. DdSCTextView already calls ScreenUtils2.dp2px(context, 190) for the card height, so I could replace every lookup with a direct conversion call. I'm not doing that here. It would touch each call site with a different shape of expression, and it would need a context at each site. It might also produce slightly different rounding from whatever fills the table. I haven't checked how the table is populated, so I can't promise identical pixels. A straight rename keeps every index and every resulting value the same, which is what this task asks for. Moving to direct conversion can be a separate decision.

The edge cases are about the table's contents, not the name. The gift sheet's comment warns that each index used must exist before the view is built. The rename doesn't change which indices are read: here that is 10, 11, 16, 18 and 40, and elsewhere 1, 3, 6, 8, 12, 20, 24, 35 and 88. So whatever fills them today still has to run first. LayoutParamsUtils.relativeLayoutParamsSize(139, 77) and the sp text size don't go through the lookup, and they stay as they are.

Beyond this file, the declaration in TrackingCodes changes, along with every reader across the project: the gift sheet, both card text views, and the other files in the same set. The gift sheet's class comment also needs to name the new field so it stays accurate. I still need to look for string-based or reflective references to the old name and for any code that writes into the table, since those won't show up as simple read sites.

For verification, the build itself catches any missed reader, because the old field will no longer exist. Beyond that, a test should pin down that the lookup returns the same pixel values for the indices these views use as it did before. A layout check of this dialog should show the confirm button's height and its 16-margin insets unchanged in pixels. It's also worth a small check that each index this dialog reads is present once the table is initialised, so a missing entry fails loudly instead of at dialog build time.